The shared error helper breaks in three places. The "show error" log line does not use a valid Timber logging call. Asking for an error description with a null throwable crashes instead of returning a fallback. The error dialog is built in a way that does not survive fragment recreation. Errors should always log, describe and display reliably.

In the show-error path, the `Timber.tag("sys_main")` call uses `.j(...)`. That is not one of Timber's level methods, so I am switching it to `.i` to log at info level with the same message. `toErrorDescription` takes a nullable `Throwable?`, but its `else` branch does `e!!::class.java.name`. A null input therefore ends in a NullPointerException. I want it to return a `SystemError` built from `e?.javaClass?.name.orEmpty()` and `e?.message`. That gives an empty name and a null message when there is no throwable. The `ResourceError` and `RestException` branches stay as they are.

The dialog is currently built as `ErrorDialogFragment(message)`. The framework recreates fragments through the no-arg constructor, so a constructor argument is lost after a config change or process death, or the fragment fails to recreate at all. Passing the message through `arguments` with `bundleOf` is the standard fix. I still need to check that `ErrorDialogFragment` has a no-arg constructor and reads the same key from its arguments. A test should cover a null throwable producing an empty-named `SystemError`, and the message surviving dialog recreation.